The label window misbehaves when one of its number fields does not hold a valid number. If I clear the rows field to type a new value, the window reacts to the empty text at once: the font size is recalculated or reset, or an error occurs, while I am still typing. If I enter a width with a decimal comma, such as "63,5", and press the PDF button, I get a failure instead of a message. The window should leave the other fields alone while I edit one. It should tell me plainly that a valid number is needed and make no PDF.

The Etiketten window, opened through MV4.parent.showEtikettenFenster(), has text fields for the layout. The ones that matter here are jTextField_Zeilen, jTextField_Fontgroesse and jTextField_Breite, plus the jRadioButton_Anzahl and jSpinner_Anzahl controls and jButton_PDF. I still need to look at how the window parses these fields. My guess is that a listener on the rows field reads its text as a number on every edit to update the font size. An empty string would then throw, or push a default value into the font size. The PDF button probably parses the width the same way and lets the NumberFormatException escape instead of reporting it.

I want two behaviours. First, a field that is empty or not a number during editing must not be treated as a value. The dependent font size stays as it is, and focus stays in the field being edited. Second, when the PDF is requested with a field that does not parse, the user sees the message "Keine gültige Zahl eingeben" once, and nothing is generated. I will not accept "63,5" as 63.5 by guessing the locale. The other number fields in the window are parsed strictly too, so a comma should be rejected consistently. The fix belongs in the parsing inside the window. Catching exceptions around the whole PDF action would hide other faults. The message should go through the same channel the app already uses, so TestUmgebung.meldungen records it.

The test is a new method in PDFToolsTest that opens the real window and finds the Etiketten panel with TestUmgebung.finde. It reaches the private fields with the static feld helper. Focus in Swing arrives asynchronously, so I bring the frame to front, request focus on the rows field, and poll hasFocus for up to 50 rounds of 100 ms before clearing the text. I record the font text before clearing. Then I assert that focus is still in the rows field and the font text is unchanged.

For the second half, I clear meldungen first. Then, on the EDT, I select count mode with a count of 1, set the width to "63,5", and click the PDF button. The test asserts that meldungen holds exactly that one message, which also means no second or different message appears. That needs the Etiketten, Swing component and SwingUtilities imports in the test class.